When goods details load with code -4, or with no goods id, the goods detail page shows an error message instead of its empty "no content" state. A valid result should bind the goods and coupon info through the page's binding step. Users should see an empty page, not an error.

The result task has four branches. Code -3 shows the waiting state. Code -4 passes the server message to showErrorMsg. A non-empty goodsId calls showGoodsPage, makes goodsLayout visible and calls showContentState. Anything else calls showErrorMsg with "没有该商品信息". A missing product is an empty result, not a failure, so showing it as an error is misleading. I want both the -4 branch and the missing-id branch to call showNoContentState with the message text each already passes. The success path should call bindGoodsPageInfo, which does the binding and accepts a null coupon info. That method is private on ServiceDetailPage, which is probably the page behind owner.owner, so I make it package-private. Whether showGoodsPage and showErrorMsg are still used elsewhere needs a look. Binding still happens before the layout becomes visible, and the statistics handling after the branches stays as it is.

A test should cover each branch. Code -3 gives the waiting state. Code -4 gives the no-content state with the server message. A null or empty goodsId gives the no-content state with "没有该商品信息". A valid goodsId binds the goods and coupon info, including a null coupon, before the layout becomes visible and the content state shows. The statistics info should still be handled whichever branch runs.